The comments above tests in the boss-and-telekinesis suite, and in sibling test classes, begin with labels like "J31:" or "J33:". These labels point to nothing a reader of the project can look up, so they only add noise. The comments should read as plain descriptions of the behaviour each test checks, with no opaque tag in front.

Each test in this class carries a one- or two-line comment that says what the test covers. The wither that becomes ASRIEL DREEMURR about one time in ten, with 100 absorption and its own drop list. Its periodic attack on the nearest player, every 100 ticks or every 20 at 50 hp or less. The telekinesis-tagged player who collides sideways, takes a tenth of its motion as damage and loses the tag. Each comment starts with a label such as "J31:" or "J33:". Nothing in the code explains those labels, and two tests of the same boss share "J31". A reader might go looking for a spec the labels seem to point to.

I only drop the label and capitalise the first word that remains. The wording and the test code stay as they are. LoadTest has the same pattern with J1, J2, J3 and J34, so I clean those the same way. Other test classes probably need the same check. No test behaviour changes, so no new assertion is needed.